The hand-written GraphQL query classes, DockGroupsQuery among them, implement Apollo's Query interface without a type argument. They no longer compile against the Apollo Kotlin 3 API we are moving to, which expects a typed query and a root field. Each query should declare its response data type so results come back typed and the classes build against the new API.

DockGroupsQuery implements Query with no type argument, and its adapter() returns a plain Adapter built from DockGroupsAdapter.obj(false). The newer Apollo API makes Query generic over its data type and also asks every operation for a rootField(). So I type the class as Query<DockGroupsData> and adapter() as Adapter<DockGroupsData>. That type probably matches what DockGroupsAdapter already produces, but I still need to check that.

For rootField() I return a CompiledField named "data" whose type is an ObjectType named "Query", built with their builders. This takes two new imports. The selections are left empty because these queries are written by hand rather than generated, so normalized caching probably will not work for them, and callers that use it still need a look. The same edit goes to every other hand-written query class, each with its own data type. A test should deserialize a sample response through adapter() and check that a typed DockGroupsData comes back.